The ad list still builds and returns the old ad item model. The rest of the SDK now works with the newer ad model, which carries format, assets, schedule, caps and repository state. Callers of the ad list therefore get objects they cannot hand on to that code. The ad list should parse its items into the current ad model and expose them as that type. Its weighted shuffling and its error handling should stay as they are.

At present, AdList parses each entry of the "items" JSON array with AdItem.parse, skips any null result and stores the items in a List<AdItem>. getItems returns that list. On an exception it logs the error, sets count to 0 and resets the list to an empty one. The shuffle adds up getWeight over all items, draws a random value and, for each slot, picks an item from the remaining slots according to the running weight sum. The need here is plain: the newer Ad2 class is the model the rest of the SDK now uses, so the list has to hold Ad2. A wrapper or adapter between the two types would only keep the old type alive without reason.

I change the field, the parse call, the reset in the catch block, both loops in the shuffle and the return type of getItems to Ad2. Ad2 must supply a static parse(JSONObject) that returns null for entries it rejects, and a getWeight whose result can be added to a long. Its weight field defaults to -1, so I need to confirm that getWeight still gives a usable value when an entry has no weight. Every caller of getItems has to be updated to the new type. A test should parse a small list, check that invalid entries are skipped, check that malformed JSON gives an empty list, and check that the shuffle keeps every item.